When "32 Bit" is chosen on a timer whose next timer cannot be taken over as the upper half, the timer still stores the 32-bit option. It should stay at 16 bit, with T32 left "disabled" and the period limit showing 0xFFFF, so the generated settings match what the user actually has.

In Tmr_32bv2DefaultMode, the "enabled" branch asks PCGManager whether the next timer can be taken over. The comment there says the initializer option is set even when the takeover fails, so T32 ends up enabled with no upper timer behind it. I am making the option follow the outcome: where the next timer cannot be taken over and this mode does not already hold it, the initializer stays at 16 bit. The "already holds it" case matters because re-selecting 32 bit on a pair this mode owns must not fall back to 16 bit. A related issue in the viewer is that lastPeriodValue is set from the raw decimal value, so I also set it from the hex text the field shows.

The existing PeriodTest scenario has TMR3 present. For the test, I use PCGManager.startAfresh() and build a lone mode on a new Module("TMR2", …). In that setup TMR3 probably cannot be taken over. The test clicks the "32 Bit" radio and checks that T32 reads "disabled" and the period label reads "0xFFFF".